Tests in the same class leak state into one another. Robolectric creates a new application object for every test, but the app's database singletons are static and survive, so later tests see an earlier test's database. Each test should start from a clean, fresh-install state.

Robolectric builds a new Application for each test. The static INSTANCE fields on the two DBManager classes, com.cysavik.CysaVik.service.DBManager and com.cysavik.c2wsdk.service.DBManager, still hold the manager from the first test. That manager is probably bound to the old context and its database. So the second test in a class reuses stale data and a context that is no longer live. Since each test class runs in its own JVM, only tests within one class can hit this, and a per-test teardown is enough.

I can't change the production singletons just for tests. I'd rather not add a reset method to them, so I'll clear INSTANCE by reflection from a static helper on AppRunner that tests call in @After. If either class renames the field, getDeclaredField throws, and the test fails loudly instead of silently keeping state. Any other app statics that cache context still need checking. A test should insert data in one method and assert it is gone in the next.